The settings dialog's privacy-policy and user-terms entries still point at their own URL constants, while the login screen and the first-launch privacy dialog use the shared ones. As the URL definitions are consolidated, settings should open the same two pages, so users see one consistent version everywhere.

Right now the click handler in SettingDialog opens ApiUrls.PRIVACY_URL for R.id.od and ApiUrls.USER_TERMS_URL for R.id.p6, then reports the statistics event. Elsewhere the same two documents are reached differently. LoginPigActivity already sends its privacy button to the image-host entry and its terms button to the stat-host entry. PrivacyDialog is being moved onto imageHost for the privacy policy and statHost for the service agreement. ApiUrls is being reworked toward camel-case fields, so the old settings constants probably stop existing and would break the build. I'll point privacy at ApiUrls.imageHost and terms at ApiUrls.statHost, matching the other two screens. I won't add settings-specific fields, since that would bring back the drift.

Why those two field names map to legal pages is unclear. Still, following the login screen keeps all three entry points in agreement. Only the URL argument to H5Launcher.openUrl changes. The StatisticsManager.report calls stay as they are. Every remaining ApiUrls reference across the project still needs a look. A test should check that tapping each settings entry opens the same URL as the matching login and privacy-dialog buttons, and still fires event 1000005.